This search results screen, and the view models around it, keep their observable state in a holder type with unclear names: q_2 with the single-letter methods j, d and e. Nobody can tell from the code that these mean set, get and observe, and the holder cannot interoperate with standard Android lifecycle tooling. The screen should use the standard AndroidX observable-state type with its normal method names. Behaviour must not change: the same initial values, the same search hint flow, and the same loading states and navigation intents.

Today every observable field on this screen is a q_2. That covers loadingState on the view model, and title, summary, url, imageUrl and isFavorite on the article items. On the expert items it covers name, introduction, fansCount, the text fields, and the hasPhone, hasVideo, isFollowed and isVerified flags. Values go in through j, come out through d, and the activity subscribes to presenter.searchHint through e, passing itself and a SearchResultsTitleObserver. The names give no hint of what they do. You have to know that j writes and d reads before you can follow the search flow. In that flow the keyword extra goes into searchHint, is read back in getArgs, and is read again when the cancel button is pressed.

The fix is to make these fields androidx.lifecycle.MutableLiveData. The calls become setValue, getValue and observe, and the constructors become plain MutableLiveData(). I will write setValue(...) and getValue() explicitly rather than Kotlin's .value property. Each old call then maps to exactly one new call, which keeps the change easy to review against the old j and d lines. I am also not switching any write to postValue. That would change timing, because postValue defers the update, while the constructor and the init blocks expect the value to be present immediately. For example, loadingState starts as false, and the expert flags start as false, so bindings have a value before data arrives. The i_2 list type and the h.k.a base class are a separate concern, and I am leaving them as they are.

There are a few edge cases around nulls and threads. getStringExtra("keyword") can return null, and setValue accepts that. In the cancel handler, getValue() is read into a CharSequence? and is still checked with keyword == null || keyword.isEmpty(). A missing or empty keyword still leads to setValue(null) on intentOfStartingActivity. A nullable getValue() passed into putExtra("key", ...) or returned from getArgs behaves the same as the old d(). setValue must run on the main thread. The init blocks and click handlers are fine. The response handler that sets isLoading to 0 or 1 probably runs on the main thread as well, but it is worth a look. If it runs on a worker thread, setValue would throw.

Several fields that this file writes to are declared elsewhere: isLoading, rightText, intentOfStartingActivity, and searchHint on the presenter. Their declarations in the base view model and presenter classes need to be MutableLiveData too, or the new setValue, getValue and observe calls will not resolve. The same conversion is under way in the edit-introduction screen, the one-minute video list and the contact view model. Base title-bar fields such as layoutHeight and title are part of that too. I need to go through every caller of these shared fields, not just the ones in this file, so that no j or d call remains on a field whose type has changed.

observe needs a LifecycleOwner. The activity passes this, and as a lifecycle-aware activity it should already qualify. SearchResultsTitleObserver has to implement androidx.lifecycle.Observer for the observe call to type-check, so I will confirm that as well.

A test should pin down the behaviour that must survive. Run it with an instant task executor rule so that setValue works off the main looper. Constructing the view model with a "keyword" extra should leave searchHint holding that keyword and loadingState holding false. A missing extra should leave searchHint null. New expert items should report false for all four flags, and new article items should report false for isFavorite. Pressing cancel with an empty hint should push null to intentOfStartingActivity. A success result should set isLoading to 0, and a failure result should set it to 1 and step the page back by one. An observer registered on searchHint should receive the initial keyword.